The recharge history screen's pull-to-refresh layout needs to behave the same way as the other paged list screens. Today the layout has load-more switched off completely. When the presenter reports that loading is complete, the screen starts a full automatic refresh. Each presenter callback also closes the header or footer state in a particular pairing. The wanted result is this. Load-more is not triggered just because the list is shorter than the screen. The header moves the content as it is pulled. Completion shows the refresh animation without starting another request. The finish calls are re-paired to match the shared list-screen pattern.

Right now the screen calls presenter.releaseData() and then disables load-more outright with setEnableLoadMore(false) and enables refresh. onLoadComplete calls autoRefresh(), which probably fires the refresh listener and so may issue another request on top of the one just finished. The callbacks are paired in the obvious way. onRefreshSuccess and onRefreshFailed end the header with finishRefresh, or with finishRefreshWithNoMoreData when the first page is null or empty. onLoadMoreSuccess and onLoadMoreFailed end the footer with finishLoadMore.

I'm bringing this screen in line with the subscription, journal, mentor-search and asset-history screens, which get the same treatment. Instead of a blanket disable, I use setEnableLoadMoreWhenContentNotFull(false) and setEnableHeaderTranslationContent(true). onLoadComplete switches to autoRefreshAnimationOnly so that only the visual indicator plays. The finish calls are swapped:
- The first-page path now ends with finishLoadMore, finishLoadMore(false), or finishLoadMoreWithNoMoreData.
- The next-page path ends with finishRefresh or finishRefresh(false).

The adapter calls stay where they are, and so do the empty-list branch and the RecyclerUtils.setData and refreshData calls. The explanatory comments have to be updated so they name the new calls.

I'm not fully sure the swapped pairing matches the layout's own notion of header and footer. If refresh is started by the header, closing it with finishLoadMore could leave the header spinning. The no-more-data flag might also end up on the wrong side. That needs a look against the library's behaviour before this goes further. The other screens should be checked for consistency as well, including the empty and non-empty branch order in each.

A test should pin down which swipeLayout method each presenter callback invokes. It should cover the null, empty and non-empty first-page cases. It should check that onLoadComplete plays the animation without triggering another presenter request, and that the adapter's failed states are still set after the layout is notified.